The download-failure toast in the text animation material callback passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration by name, matching the text bubble and text template code that is being tidied the same way.

In AnimateMaterialDownloadCallback's failure path, the code turns item clicks back on through EditTextAnimateFragment.getAdapter, logs the exception through SmartLog, and then shows a ToastUtil toast with the result_illegal string and a literal 0 as the duration. That 0 is Android's short-toast value, but nothing in the line says so. The sibling bubble download callback and TextTemplateItemFragment have the same literal. The bubble scroll listener likewise compares against a bare 0 for the idle state. I'm replacing all of these with the framework's named constants.

The simplest route is to import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the value identical, so the toast's behaviour does not change. Writing a local constant or a helper would add indirection for no benefit. I'm leaving the message, the context lookup and the click re-enable as they are. A test only needs to confirm that a failed download still shows the short result_illegal toast and restores clickability.